The preload/update flow in the main activity identifies download types with bare numbers: 10 for the file list and 30 for a single resource. These literals appear in the initial request, the save-path switch, the post-download branch, failure reporting and the retry logic. Nothing ties them together. A typo or a value changed in one place would quietly send a download to the wrong path or the wrong retry route. The activity should use the shared named type values that identify these two kinds of download, with no change in behaviour.

Today the download chain passes a type code into `requestFile`. The activity first requests `Constant.NAME_FILELIST` with 10. In `requestFile`, a switch maps 10 to `Constant.BackUpPath` plus the list name and 30 to a directory under `Constant.PreloadPath`. That directory is checked with `isInsideDir`. When a download finishes, `type != 10` decides between `onSingleFileDownloaded(ind)` and `onFileVersionDownloaded(file)`. A null file list reports `onDownloadFailed(10)`. The retry path compares `failedType == 10` to re-request the list and otherwise requests entries from `downloadList` with 30. The resource chain in `onFileVersionDownloaded` and the next-file step also hard-code 30.

The problem is that the same meaning is spread across about ten bare literals. Nothing stops one call site from drifting out of step with the switch or the retry check. The fix is to replace every 10 with `Constant.FILELIST` and every 30 with `Constant.RES` throughout this flow. I'm not adding a local enum or new constants inside the activity. The rest of the code already reads paths and names from `Constant`, so the type codes belong there too. A local definition would just create a second source of truth. Since no other file changes, I still need to confirm that both values already exist in `Constant` and equal 10 and 30. I also need to confirm they are `static final` int compile-time constants, because they become `case` labels in the switch. If they aren't, the switch won't compile.

Every site has to change together. That covers the initial request in `preloadGame`, both switch cases, the callback branch, the failure report, the `failedType` comparison with its re-request, and each `requestFile` call that passes 30. If any site is missed, a type mismatch could send a file-list download down the resource path or the reverse. The comments that mention 10 and 30 will still be accurate as long as the constant values are unchanged. It would probably be worth rewording them later.

A test should pin down that behaviour is identical. A file-list request should save under `BackUpPath` and end in `onFileVersionDownloaded`. A resource request should save under the preload directory, respect the inside-dir check and advance through `onSingleFileDownloaded`. A failed file list should be retried as a file list, and a failed resource should be retried from `downloadList` at the adjusted index.